The profile picture shown in the new profile screen only refreshes after a photo is uploaded or replaced. When the photo list changes in other ways, for example probably by reordering or removing photos, the displayed picture can go stale. It should always match the current photos.

Right now `updatingIds` rebuilds `mPicArray` from the slots whose `getThumb_pic_url()` is non-empty, then calls `super.updatingIds()`. `showProfilePic()` runs only in two response handlers: after a new slot is added and after a slot is replaced with the returned `picInfoBean`. Any other path that calls `updatingIds` refreshes the ids but not the displayed picture. Drag reordering or deletion are probably among those paths, but the callers still need a look.

I'll call `showProfilePic()` at the end of `updatingIds`, after `mPicArray` and the parent state are rebuilt, so it reads fresh data. Then I'll drop the two explicit calls so the picture isn't refreshed twice. Adding calls at each remaining call site would also work, but it is fragile and easy to miss for future callers. I still need to check how `showProfilePic` behaves when `mPicArray` ends up empty. A test should confirm that after upload, replace, reorder and removal the displayed picture matches the first entry of the current list.